The comments above the test methods in the song actions tests, and likewise in the play screen tests, start with tags like "Job 20:" or "Job 10:". These point to an internal work breakdown that readers of the code know nothing about, so they add noise without meaning. The comments should just describe what each test checks, with no job label.

In SongActionsTest, the comments on playNextAndAddToQueue, addToChosenAndNewPlaylist, deleteSongs and shareSongs each open with "Job 20:" and then describe the behaviour under test. In PlayScreenActivityTest, the comments on controlsDriveTheService and the test after it open with "Job 10:". The descriptions themselves are accurate and useful. The prefix is a planning label that means nothing to someone reading the tests later. I strip only the prefix and capitalise the first word where the sentence now starts in lower case, so "delete removes" becomes "Delete removes" and "sharing sends" becomes "Sharing sends". Every other word stays as it is, including the continuation lines.

I could rewrite the comments more fully. That would risk drifting from what the tests actually assert, so a minimal edit is better. The same prefix style probably appears in other test files too, and those need the same treatment. A search for "Job " in comments across the tests should find them. No test behaviour changes, so there is nothing new to pin down in a test. The existing tests only need to compile and pass as before.